When a chest opens, each reward image should show at seven-eighths size at its item slot. After its pop, fade and shrink sequence, the final step should act on that image. Today the size is set in a way that probably does not take, and the final step gets the item's name instead of the image.

In the chest animation, each reward is an AtlasImage built from "meta_atlas", keyed by the item name. It is set to 0.875 scale, given origin 1 and anchored to its "%02d_item_slot" bone. Its delayed sequence ends with a ButtonAction of kind 5 and then the androidx.appcompat.widget.e step. The scale is applied through setImageScale. I will switch that to AtlasImage's rescale, which is probably the method that actually resizes the drawable. Setting the actor's scale instead would clash with the scaleTo actions later in the sequence.

The clearer bug is ButtonAction(item, 5). Kind 5 probably works on the actor that just finished animating, for example to hide it, remove it or report it. Here it gets the item's region-name string. I will pass image instead of item, matching how ActionRunnable already receives playBtn and item separately. ButtonAction's kind-5 path still needs a look to confirm it expects an actor. A test should check that after the sequence each reward image, not its key, reaches that step, and that the image starts at 0.875 scale.